The abstract base for the North American geolocation temperature dialogs is called `DialogHost`, and its nested listener is `DialogHostListener`. Neither name says what the type does, which confuses anyone reading the settings screens, the radius dialogs or the injection component. The types should get names that describe their purpose.

Today `DialogHost` is the abstract `DialogFragment` that the single and dual temperature dialog fragments extend. It gets `GeolocationSettingsModel` injected through `GeolocationComponent.inject(DialogHost)`. Its nested `DialogHostListener` is the callback for radius changes: the radius dialogs check the target fragment with `instanceof`, cast to it and call `onArrivingRadiusChanged` or `onLeavingRadiusChanged`. `NaGeolocationSettingsFragment` implements it. The name "host" is misleading because the class does not host other dialogs. It is the temperature dialog base.

I'll rename the class to `GeolocationTempDialog` and the interface to `RadiusListener`. This is a pure rename, with no behaviour change and no splitting out of the interface. Every reference has to follow: the component's import and `inject` overload, both subclasses, `RadiusDialog`'s abstract signature, its `confirm` check, cast and javadoc link, both radius dialog overrides, and the settings fragment's import and `implements` clause. Nothing needs a new test. The build compiling, and injection still populating the temperature dialogs, is the check that matters.